Tapping download on the detail page for a game with status 0 can crash when the game carries no download info, because that branch assumes it is always present. Starting the download should work with or without it, so the detail screen stays usable.

In downlaodUpdateView, status 0 builds a new DownloadRequest from mGame, starts the download, reports the "DownNum" event and logs "added". It then sets mGame.pending to true and writes 1 into mGame.downloadInfo.mStatus without a null check. The comment above the case even states that downloadInfo must be non-null here and that this branch does not check it, unlike case 3. When a game arrives without downloadInfo, that last write throws a NullPointerException after the download has already been queued.

The simplest fix is to guard only the mStatus write. Pending is still set either way, and the request and event go out unchanged. I don't want to build a placeholder downloadInfo, because other code probably reads its fields and a fake object could mislead it. I also update the comment to say downloadInfo may be null here. A test should run status 0 with a null downloadInfo and expect no crash and pending true. With downloadInfo present, it should expect mStatus 1.